The print allocation formatter takes a fresh Graphics object from the print table in two places, only to read font metrics, and never releases it. Each report format leaks a graphics context. Its logger is also registered under the persistence manager's class, so its messages are filed under the wrong category. Both should be fixed without changing how column widths are measured.

Two methods in PrintAllocFormatter call printTable.getGraphics().getFontMetrics() inline. One is the method that starts with keyJust set to LEFT_JUSTIFY. The other is the column-width initialisation. getGraphics on a Swing component creates a new Graphics each time, and the caller is expected to dispose of it. Because the result is never held in a variable, it can never be released, so every formatting pass leaks a native graphics context. Separately, the static log field is built from LogFactory.getLog(PersistMgr.class). Output from this formatter therefore shows up under the persistence manager's category, which is a copy-paste slip. It should use PrintAllocFormatter.class.

In both methods I'll keep the Graphics in a local, read the FontMetrics from it, and dispose of it right away. The metrics are probably tied to the font rather than to the graphics context, so they should stay usable after disposal. Only getFontMetrics runs between acquiring and disposing, so a try/finally adds little here. I could ask the table for font metrics without a Graphics at all, but reading them the same way as now keeps the measured widths identical. The existing comment about a null Graphics when the frame isn't displayable still applies, and this change doesn't alter that path. The java.awt.Graphics import is needed. A test should confirm that computed column widths are unchanged and that the formatter's log output carries its own class name.